The collection logo on the open-card reveal screen needs a height that fits the device. Tablets should get a large logo, phone-sized screens a small one, and anything in between a medium one. Today nothing picks between these sizes by device class, so the logo can look wrong on some screens.

The companion object of OpenCardFragment already sizes things by device. It sets cardScaleFactor with the isTablet flag, and cardWidth and cardHeight are fixed dp values. The collection image in EnergyAction loads into imvCollaboration, and a comment there says the width comes from a dimension chosen by layout. What is missing is one place that maps device class to the three dimens: shop_image_collection_height_large, _small and _medium. I'll add a companion function that takes the FragmentActivity and returns a dimen resource id, not pixels. The caller then resolves it against its own resources. The order matters. isTablet is checked first, then activity.isPhoneLayout(), and medium is the fallback. That helper is new and treats a smallest screen width under 600 dp as a phone layout.

One edge case: isTablet and isPhoneLayout are separate tests, so medium only applies when isTablet is false and smallestScreenWidthDp is 600 or more. Whether isTablet can actually disagree with that threshold still needs a look. The new import of the FragmentActivity extension and any call site in EnergyAction need checking. A test should confirm that the phone branch is chosen at 599 dp and is not chosen at 600 dp.